Continuing an inspection is tested only with a text answer today. Nothing checks that a saved slider answer comes back in the right position when the inspection is reopened. A slider whose range does not start at zero is the easy case to get wrong: a stored value of 140 on a 100–200 scale with step 10 has to put the seek bar at the matching spot, not read the raw number as the bar position. Extend the existing continue-inspection test so a stored slider answer is checked when the inspection is reopened.

The test continuingShowsAndSavesTheTitlePageAndAnAnswerToTheSameRecordThenCompletesIt stores one inspection through storeInspection with a single TextModel. It fills in the title page fields, opens the continue screen and checks that the first row, an InspectionTextViewHolder, shows "2 bar". Then it edits that text and saves as in progress. So the continue path is only covered for text rows. A slider row has more room for error, because the stored sliderValue is a string and has to be turned into a SeekBar progress using the model's minimum, maximum and increment.

I'll pass a second model to the same storeInspection call rather than write a new test. That keeps the title page, ID and save checks shared. I'll use a SliderModel titled "Wear" with minimum "100", maximum "200", increment "10" and sliderValue "140". I chose a non-zero minimum on purpose. If progress were set straight from the value it would be 140. If it were divided by the increment as well it would be 14. I expect 40, which is the value less the minimum, as the seek bar's progress. That is the mapping I believe the slider view holder uses, though I still need to confirm it in InspectionSliderViewHolder before fixing the number in the assertion. The slider is the second model, so it should be the row at position 1, right after the text row. That holds if rows follow the order they were stored in, which the text row at 0 already suggests.

Besides the assertion, this needs imports for InspectionSliderViewHolder and SliderModel. It also assumes seekBar can be reached from the holder, the way editTextText is on the text holder. The existing holderAt helper should work with the new holder type unchanged. The later steps, editing the text to "3 bar" and saving, stay as they are. The new row must not upset them, and I'll check that saving still writes back to the same record.